The OPDS books repository talks to the HTTP client through short, unclear names such as a0, c0, e_2 and f_2, with methods like b(url), j().o() and o(). Nobody can tell from reading it what a request, response or callback is, and it does not match the okhttp documentation. It should read in the library's public API terms: Request, Response, Call, Callback, url, enqueue, body().string(), isSuccessful(). The downloader and the Retrofit-based repositories are moving the same way. Fetch, paging and callback behaviour must stay exactly the same.

Today fetchBooks builds a request with a0.a_2, sets the URL with b(url) and finishes it with a(). It hands the request to sClientFactory.create().a(...) and queues it with another a(...) that takes an f_2 callback. Both callback methods are also called a and differ only by their second parameter, c0 or IOException. In the response branch, j().o() reads the body as text. That text goes to OpdsParser.parseFeed with baseHost. nextPageUrl is set from the feed whatever the status, and o() decides between feed.entries and an empty LinkedList. The failure branch reports -1 with the exception message. None of this logic changes. Each call maps directly onto okhttp3: Request.Builder, url, build, newCall, enqueue, onResponse and onFailure, body().string() and isSuccessful().

I am renaming rather than wrapping the client in a helper of my own. The other callers are moving to the plain okhttp3 and retrofit2 types at the same time: OkHttpDownloader, PublicBooksRepo and UpgradeVipPresenter. Using the library's own API everywhere keeps one vocabulary across the codebase. I still need to check that sClientFactory.create() returns OkHttpClient after its own update. If it does not, newCall will not compile. The imports can't stay half-old either, because Call and Callback have to be the okhttp3 types and not the retrofit2 ones that other files now import.

A test should pin down three things. A successful feed delivers its entries together with the incremental flag passed in. A non-success response delivers an empty list while nextPageUrl still takes the parsed value, as the existing comment says. A transport error reaches onFailure with -1 and the exception's message. With a null resultCallback, nothing should throw.